Fetching the event rule list fails when the RPC succeeds but sends back no response payload. In that case the caller should get an empty event rule list rather than an error or crash. An empty result is a normal outcome, so an empty or missing buffer must not be treated as a failure.

Once the error-code check passes, the method hands rpcResponseBean.getResponseBuffer() straight to EventRuleListProto.EventRuleListResponse.parseFrom, then replaces a null result with a default built response. When the server has no rules, the buffer is probably null or empty. A null buffer makes parseFrom throw, and that is likely a NullPointerException, which the InvalidProtocolBufferException catch does not handle. So the null case has to be dealt with before parsing.

I'll guard the argument with isEmpty: if the buffer is null or zero-length, I parse an empty byte array, which gives the default message. I prefer this to returning early or widening the catch, because it keeps a single parse path and the null-result fallback stays as it is. I need to check that isEmpty accepts a byte array and counts null as empty. Tests should check that a null buffer and an empty buffer each return an empty EventRuleListResponse, and that a valid buffer still parses to the same result as before.